The news detail callback no longer compiles against the current `Result` type and the `handleResult` helper, so the news detail screen cannot be built. It should compile again and keep its current behaviour for loading news, toasts and favorite updates.

In `onChanged`, kinds 0 and 1 cast the value to `Result<*>` and pass it straight to `handleResult`. The neighbouring observers now spell out type arguments on every `Result` subtype, such as `Result.Loading<*>`. They also need a fallback `else -> {}` in their `when` blocks. So `Result` is probably generic in a way that makes those `when`s non-exhaustive. `handleResult` probably now expects the receiving activity and a typed `Result<News>`, not a star-projected one. I still need to confirm its actual signature. Inside `with(activity)`, `this` is the activity, so I pass that and cast to `Result<News>`. I also add the `News` import.

The nested `when` that sets `RESULT_OK` with `update_favorite` needs the same `else -> {}` as the other observers. I prefer that to listing every remaining subtype: it matches the sibling files, and it keeps unmatched values doing nothing, as they do now. The `Result<News>` cast is unchecked, so a wrong payload would only fail later, inside `handleResult`. A test should check that kinds 0 and 1 still reach `handleResult`. It should also check that a favorite `Success` still sets `RESULT_OK` with `update_favorite`, and that blank messages still show no toast.